Auth providers report errors with bare numeric codes such as 3006 and 3009. Readers can't tell what these mean, and the codes can silently drift from the canonical Gamebase error definitions. Every error path should use the shared, named Gamebase error codes, with no change to the values callers receive.

Today FacebookAuthProvider reports two errors with raw integers. When the activity fails ParameterVerifier.checkNotNull, it calls onError with 3006 and "Required parameter invalid". When the Facebook SDK reports a login error, it passes 3009 along with the exception. Line, Naver and Payco repeat the same literals, and AuthProviderManager and PermissionsUtil use 3, 5 and 3202. Nothing ties these numbers to a definition, so a reader has to look them up, and a typo would slip through unnoticed.

I will use the named constants on GamebaseError, AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR for the parameter check and AUTH_EXTERNAL_LIBRARY_ERROR for SDK failures. I choose these over private per-file constants because one shared definition is what prevents drift. The key risk is that the constants hold 3006 and 3009 exactly, and I still need to confirm that before relying on them. A test should assert that the error codes delivered to callbacks are unchanged for a null activity and for a Facebook login failure.